The Kotlin file of feed binding adapters is exposed to Java under the class name TimeFormatBindings. That name is misleading because the file also loads images, loads circle images and toggles visibility for walkie-talkie and network feed. Java callers should reach these helpers under a name that describes feed binding adapters in general.

The Kotlin file in package app.feeds.adapter sets its JVM class name with @file:JvmName("TimeFormatBindings"). Every Java binding class imports it under that name. This accolades binding calls setFormattedDate on it. Other bindings call loadImage, loadCircleImage, setTimeAgo, setVisibleIfWalkieTalkieEnabled and setVisibleIfNetworkFeedEnabled through the same class, so a name about time formatting no longer fits. I am changing the JvmName annotation to FeedBindingAdapters instead of splitting the functions across several files. That keeps one facade and leaves the Kotlin-side function names alone. Only the Java-visible class name changes.

Because the class name is a compile-time reference, every Java import and static call has to move together. That covers ListItemAccoladesBinding, NetworkFeedListItemBinding, FeedItemBinding, WriteSomethingBinding, CreatePostBinding, FeedsBinding, ListItemCommentsBinding, RssFeedVerticalBinding and probably a few more. Any leftover reference will fail to compile, so a clean build is the main check. No behaviour changes: the accolade row still formats getPosted_on into txtPostedOn, and a null model still passes null.